Opening the SOS main activity with an SOS id the server does not recognise is not covered by any test. The user should be told about the unknown SOS (for example "No SOS 9999") rather than being left with an empty screen. The behaviour needs to be pinned down by a test.

The existing test in SosMainActivityTest drives the map and checks that the floor view has no background path once the looper idles. It only exercises SOS ids that the backend knows about. Nothing checks what the user sees when the activity is started with a KEY_SOS_ID that the server does not know. In that case the server's message should reach the user. A Toast is probably how the activity reports errors, so I'll assert on the latest toast text. I don't want to assert on view state.

I'll extend the same test instead of adding a new one, since the backend setup is already in place there. I'll build and set up a fresh SosMainActivity with id 9999L. The request runs asynchronously, so a single idle of the looper may not be enough. I'll use Backend.waitFor to poll until ShadowToast.getTextOfLatestToast() equals "No SOS 9999". The exact text has to match what the server returns, so that still needs a check against the backend. This needs the ShadowToast import.